The personal-details registration step has several rough edges. A phone number handed in to pre-fill and lock the phone field is lost when the screen is recreated, for example after rotation. The email field's keyboard may not behave like a normal email keyboard. Clearing the chosen address leaves the old address text showing. Picking a place can freeze the UI while the address is looked up. If that lookup fails, the screen can still treat an earlier address as valid. Each of these should behave predictably so registration can't go ahead on stale or missing data.

Right now newInstance writes the phone number straight into the phoneNumberValue field on the new instance. When the system recreates the fragment it calls the no-argument constructor, so the field comes back null. The phone field is then neither pre-filled nor locked. The usual fix is to put the value into the fragment's arguments Bundle, because the framework keeps that across recreation. The view setup then reads it back before it decides whether to fill and disable registerPhone. I'll keep phoneNumberValue as the field the rest of the class uses and set it from the arguments at that point. I'll also guard against getArguments() being null so a fragment built some other way still works.

The email field sets its raw input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS, but gives no input class. A variation with no class probably isn't read as text input, so the keyboard may not show its email layout. Adding TYPE_CLASS_TEXT gives the variation and the flag a class to apply to. The phone field already sets TYPE_CLASS_PHONE explicitly, so this matches it.

The clear button resets the selected address in registrationManager, hides the address section, drops mSelectedValidAddress, and empties the autocomplete text. It never clears binding.registerAddressValue. The old address string stays in the view and shows again the next time the section becomes visible, before a new place is applied. Emptying that text in the same handler keeps the view in step with the manager.

The bigger problem is in onPlaceSelected. getCityDetailsByCoordinates calls the geocoder, which blocks, and it runs on the main thread. I'll move the lookup onto a background thread. Everything that touches the view or the registration state (latitude, longitude, setSelectedAddress, visibility, the address text and mSelectedValidAddress) then gets posted back through binding.getRoot().post. That keeps every write on the main thread, so the submit path never sees a half-applied update. A plain Thread is enough for a single one-off lookup. I'd rather not bring in an executor or Rx here just for this.

The failure path needs a clear decision. Today an IOException only prints the stack trace, so an earlier valid address keeps mSelectedValidAddress true even though the user just chose a different place. On failure I'll set the flag to false, again posted to the main thread, so the user has to pick a place again before submitting. One caveat: the manager's previous address and coordinates are still not cleared on failure, and the shown text isn't reset either. Whether anything else reads those without checking the flag still needs a look. Posting after the view is destroyed also needs a look, because the binding could be stale by then. And two quick selections could finish out of order.

For tests, I'd recreate the fragment built with a phone number and check that the field is still filled and disabled. I'd also check the email field's input type includes the text class, and that clearing the address empties the shown text. With the geocoder stubbed to throw IOException, the address should no longer count as valid. With a successful lookup, the coordinates, the text and the validity flag should all be applied once the main looper has run.